The splash screen's view model holds its ad and device state in LiveData fields with generic names: loading, finished, title, message and text. Those names say nothing about what they hold. loading actually means whether the ad is visible, finished means whether the ad is a video, title is the skip button's label, and message and text carry the connected device's name and address. Anyone reading the fragment, activity or layout bindings has to trace each field to learn its meaning. Renaming them to describe their contents should make the splash flow readable and safer to change, with no change in behaviour.

Right now SplashFragment writes to these fields. showSplashAd sets finished from ad.isVideo() and sets loading to true on both the image path and the video path. onVideoError sets loading back to false after it clears splashAd. The countdown writes the skip label into title in three places: once at the start, on every onTick, and on onComplete. The "no auto-disappear" branch writes the plain skip string into the same field. openCamera reads message and text as the device name and address. SplashActivity fills those two fields from the intent bundle's "deviceName" and "deviceMacAddress".

The generated binding already calls its locals viewModelIsAdShow, viewModelAdSkipText and viewModelIsAdVideo. That tells me the layout expressions probably already describe these fields as isAdShow, adSkipText and isAdVideo. The vague names come only from the view model's fields. So I'll adopt the binding's vocabulary instead of inventing new names: isAdShow, isAdVideo and adSkipText. For the device fields I'll use deviceName and deviceAddress. deviceName matches the local variable and the bundle key. deviceAddress reads more naturally than echoing the bundle's "deviceMacAddress".

This is a pure rename. The types stay the same: Boolean for isAdShow and isAdVideo, String for the other three. termsVisible, permissionVisible, splashAd, flag, splashAdLive and the counter/adIndex state are not touched. flag is still vague, but it isn't part of this task, so I'll leave it alone.

Every reference has to move together: the view model declarations, the fragment, SplashActivity's bundle handling, and the layout XML that drives the binding. The binding's read comments and its LiveData registrations must point at the new fields. I also need to search the project for any other readers of loading, finished, title, message or text on SplashViewModel. These are common words, so the search has to be limited to SplashViewModel receivers to avoid hitting unrelated code. A stale reference in a layout expression would fail only at data-binding compile time, so a full build is the real check.

The rename should change nothing at runtime. A test should confirm a few things. Showing an image ad sets isAdShow true and isAdVideo false. Showing a video ad sets both true. A video error clears splashAd and sets isAdShow false. An auto-disappearing ad's adSkipText counts down from the stored counter and ends on the "0" suffix. Device details put into the activity's bundle reach openCamera as deviceName and deviceAddress, and when either is empty openCamera takes the other branch.